The daily reading, saint of the day and news screens tell days apart by day of month only. A reading saved on March 5 is treated as current on April 5, so stale content comes back. Each should refresh once per calendar date.

Right now RandomReadingTask saves `Calendar.DAY_OF_MONTH` under "Readingday", and DailyReadingSection compares today's day of month with that value. Any two dates that share a day number look like the same day, so the saved reading is reused a month later. The key needs to identify the whole date. I'm encoding it as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never passes 366, so the value is unique per date, still fits the existing `putInt` and `getInt` calls, and needs no change to the preference key or its type. Storing a millisecond timestamp instead would mean normalising to midnight, so I'm not doing that.

The same day-of-month scheme also drives the saint and news fetches, so every writer and reader has to switch together. A mismatch would cause a refetch on every load. The failure path that steps the stored day back by one still works, since one less than today's key is never today's key. The -1 default still never matches. A test should check that a value stored one month earlier on the same day number counts as a new day, and that the last day of one year and the first day of the next produce different keys.